Several places in ClassTable2 compare an attribute's typeCode against the bare literal 13 to detect array-typed columns, whose stored values are running offsets. The magic number hides what is being checked and can drift silently if the type codes ever change. These checks should refer to the project's named primitive-type code for arrays so the intent is readable and stays tied to one definition.

In ClassTable2, four spots test whether classObject.attributes[i].typeCode == 13. One is in the read path, where a type 13 column holds running values and new entries are shifted by the last stored one. Another is in the capacity loop, where j is advanced past the nested attributes, using attributes[j + 1].actualType.getAttributeCount(). The other two are in the count-setting and advance paths, which patch the int[] offsets using the previous last value. Each hardcodes 13. The file's own comment only says "type 13 columns", which tells a reader nothing about what the type is. I plan to import prirotor.PrimitiveType and compare against PrimitiveType.ARRAY. I will not keep a private constant in this class, because that would just duplicate the type table.

Before the swap I need to confirm that PrimitiveType.ARRAY really is a compile-time int equal to 13. If it isn't, behaviour changes in all four places at once. The comment can stay, or be reworded to say "array columns". The "Unknown primitive type" error branch does not involve this check and stays as it is. No other file needs edits. Because this is meant to be behaviour-preserving, the tests should pin the existing array handling. That means writing, setting counts on and advancing a table with an array attribute, then checking that the offsets accumulate and that the nested attributes are skipped as before.